The verification-code contract and the password-validation callback have been reworked, and the initial-login-password screen no longer matches them. It still returns the bare presenter, reads the verify code the old way, and accepts a nullable password. The screen should build and behave as before on the new contract, in line with the bind-mobile and risk-account screens.

Right now `InitialLoginPasswordActivity.createPresenter` builds a `BindMobileVerificationCodePresenter`, keeps it in `verificationCodePresenter`, and returns it directly as the contract's `Presenter`. After verification, `sessionId` is filled from `getVerifyCode()`, and `validatePassword` takes a `String?`. The contract now expects presenters to be passed through `VerificationCodeContract.presenterOf`. The verify code is now read as the `verifyCode_` property, and the password callback takes a non-null `String`. `BindMobileActivity`, `PerfectInformationFragment` and `VerifyRiskAccountActivity` are being moved the same way, so I follow their pattern and don't invent a second one. The field stays the concrete presenter, since this screen needs its code, and only the returned value gets wrapped.

The `!!` on the field is harmless because it is assigned on the line before. `sessionId` still uses a safe call, so a null presenter still leaves it null. With a non-null parameter, `isNullOrEmpty` only checks for empty, and the order stays the same: empty check first, then `PasswordFormatUtils`. Tests should check three things. The created presenter should forward to the bind-mobile presenter. `sessionId` should equal the presenter's code after `onLogin`. An empty password should return the "not empty" message, not the format error.